The floating TV/chat window misbehaves in several ways. Closing it from the page's JavaScript bridge can fail or crash, because the close does not happen on the UI thread. Showing it a second time while it is already on screen tries to attach the same view to the window manager again. Closing leaves its WebView alive. Remote WebView debugging is switched on in release builds. The window should open repeatedly without errors, close cleanly from the page, free its WebView, and allow debugging only in debuggable builds.

Today the bridge's close method calls the listener's onClose and then close() directly. JavaScript interface callbacks arrive on a WebView background thread, so removing the view from windowManager there is probably what goes wrong. I keep the listener call where it is and post only close() through activity.runOnUiThread. In the show path the code calls addView whenever instance is non-null. If the window is shown twice, which the TV test now does, the second call adds a view that is already attached. Checking instance.getParent() == null makes the repeated show harmless. I prefer this to tracking a separate "added" flag, because the parent state is what the window manager actually relies on.

close() removes the view and nulls instance, but the WebView keeps running. I destroy it after removeView so it is already detached. WebView.setWebContentsDebuggingEnabled(true) becomes conditional on FLAG_DEBUGGABLE in the application info, the same way as in the chat dialog. Tests should pin down that a second showTVDialog call still loads the chat URL and that the bridge close detaches the window.